The class that drives navigation between screens and reports each transition to analytics still lives in the catch-all `unnamed` package, under a vague name. Its reporting methods also have unclear names, so callers like the settings screen are hard to read. It should sit in a proper navigation package with a descriptive name. Its reporting calls should say plainly that they record app transitions and navigation. Analytics behaviour must not change.

Right now SettingsFragment calls ScreenNavigator.reportAppEvent in two cases: when a RentalsFragment is shown it reports "RENTALS" with true, and when it leaves the rentals section it reports "SETTINGS" with false. In onRefresh, the logout path, it calls ScreenNavigator.reportEvent("Close", "STATE", "Close") before clearing the session and preferences. The navigator class is moving to tv.mirada.iris.android.televisa.navigation and becomes ApplicationNavigationManager. Since SettingsFragment stays in `unnamed`, it now needs an explicit import. The three call sites become reportAppTransition and trackNavigation. They keep exactly the same arguments, so the analytics payloads and the order of the surrounding event-builder calls stay as they are.

I am renaming, not adding wrapper methods on the old class under new names. That keeps a single entry point. The same rename has to reach every other caller: ActionRouter, LivePlayerStartOverAction, PagePresenter (where sendAnalyticsEvent becomes reportTransition), and the activity that builds the navigator. Any remaining callers in files I haven't touched still need to be found. Because the moved class now imports `unnamed.*`, the two packages depend on each other, which Kotlin and Java allow. A test should check that entering rentals, leaving rentals, and onRefresh still send the same transition names and flags as before.